The 480×320 screen size is hard-coded in many places: the level select scene, the game, menu and game-over scenes, and the activity's camera setup. Any change of resolution means hunting down each literal, and a missed one leaves backgrounds, camera bounds or the level select swipe page out of step. The screen dimensions should be defined once and used everywhere, so one edit changes them all.

In the level select scene, the camera bounds are set to 480 * 4 by 320, which spans four screen widths even though the buttons use only the first two pages. The full-screen background sprite is 480×320. The invisible "ooo" sprite sits at x 480 with size 480×320, covering the second page so that onAreaTouched sees swipes there. Every one of these numbers is really the screen width or height. Elsewhere, the activity builds its SmoothCamera at 480f by 320f. Other scenes repeat the same pair for bounds, backgrounds and button placement. I will use Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT throughout, and the activity, GameScene, MenuScene and GameOverScene get the same treatment. If Constants does not already declare these fields, I need to add them there.

I keep the arithmetic unchanged. The bounds stay four widths and the hidden sprite stays exactly one page to the right, so at the current values behaviour is identical. The centring offset of 240 in MenuScene and the comments that quote 480 and 320 still hard-code the old size, and they need a follow-up so they don't go stale. A check should pin down that the level select camera bounds equal four camera widths. It should also confirm that the hidden sprite starts at one camera width and covers a full page, so swipes on the second page still register.